Tests that drive the old health API stack, such as the health monitor screen, sign in through the network singletons and shared storage. That state carries over from one test to the next, so later tests inherit a signed-in session or stale storage. Each test should start as a fresh app process would.

FreshProcess holds a list of fully qualified class names that already covers the HTTP blocker, the NIM classes, the Realm database managers and io.realm.Realm. Probably each class on the list gets its static state treated as new for every test. The old stack's classes are not on the list. The new monitor test calls SharedStorage.init and NetworkRequest.getInstance(app).init(), then waits for isLogin(). Once a singleton has been built, it keeps its login and server state in later tests, so the results depend on which tests ran first.

The fix that fits the existing code is to add com.cyrovo.health.utils.NetworkRequest, SharedStorage and Network, and com.cyrovo.health.http.HttpRequest, to the same list. Resetting them by hand in each test would be easy to forget. I still need to check whether HttpRequest and Network cache anything static that the old stack reads, and whether anything else on that path does. A test should confirm that two tests signing in as different users each see only their own stored readings.